The dictionary loading in DicConfig opens the XML configuration file each time one of its lookups runs, but never releases the file handle afterwards. Over a long-running process, repeated lookups build up open file descriptors until the process hits its limit. On some platforms the file also stays locked, so it cannot be replaced or deleted. Every place that reads the dictionary file should release it as soon as parsing is finished, whether parsing succeeds or fails. What each lookup returns should stay the same.

Each of the six loader methods in DicConfig follows the same pattern. It configures a SAXBuilder, turns off the external-entity features, and opens a FileInputStream on the dictionary file. It then passes that stream to saxb.build and walks a child element of the root: commonlbsm, illegallbsm or xzqhlbsm, depending on the method. The stream is held in a local variable `is` and is never closed. Nothing else in these methods keeps a reference to it, so the descriptor stays open until the stream object happens to be finalized. That is unpredictable, and under frequent calls it can lag far behind.

The cause is the same in every copy, so each needs the same fix. I want to close the stream right after parsing, and the close has to happen even when build throws on malformed XML or an I/O error. A try/finally around the build call does that. The Document is fully built in memory once build returns, and nothing after that point reads from the stream, so closing it there is enough. I declare `doc` before the try and assign it inside. Because the try block can only complete normally after `doc` has been assigned, `doc` is definitely assigned whenever execution continues past it. The element-walking code that follows stays exactly as it is.

I considered two alternatives. Try-with-resources would be tidier, but I keep to the explicit form so the change is a narrow, mechanical edit in each method, without re-indenting or restructuring code I don't otherwise need to touch. I also considered handing the File straight to saxb.build, which would avoid managing the stream here at all. That probably changes how the input is resolved (system id, base URI), so I leave the stream-based call alone and only make sure the stream gets closed.

Now the edge cases. If build throws, the finally closes the stream and the original exception propagates as before. If build succeeds but close throws an IOException, that exception now reaches whatever handles exceptions around this code. The lines sit inside an indented block that is probably a try with a broad catch, and I still need to check that this catch accepts IOException in all six methods so everything compiles and fails the same way as other I/O errors. Construction of the FileInputStream stays outside the try. If the file is missing, no stream exists to close, and the behaviour does not change.

A test should call each loader method many times in a loop and confirm that the open file count does not grow. Alternatively, on a platform that locks open files, it should show that the dictionary file can be renamed or deleted right after a call. A second case should point the loader at malformed XML and confirm the file is still released after the failure. The values each lookup returns should match what they returned before.